Several fragments that hand a chosen bean back to their caller, such as the coupon picker, map address picker and dealer screen, cast the bean to Serializable by hand. The casts appear redundant and leave compiler warnings and unused imports. Cleaner code with unchanged results is wanted.

In ChooseCouponFra the chosen coupon goes back two ways: as the "bean" extra with result code 222, and as a "CHOOSE_COUPON" EventBus post. Before it is put in the intent, it is cast with `as Serializable?`. The bean type probably already implements Serializable, which would make the cast a no-op that the compiler flags. The same pattern occurs in SelectMapAddressFra and in DealerFra's putSerializable call, so I drop the casts and the java.io.Serializable imports in every file that has them.

One risk matters. putExtra is overloaded, and the static type picks the overload. If a bean type were Parcelable as well as, or instead of, Serializable, removing the cast could switch overloads and break callers that read it with getSerializableExtra. I still need to check each bean class. A test should confirm the "bean" and "address" extras still come back as Serializable and that nullable beans still pass through.